In the order detail screen, when an artwork file can't be previewed and the user then picks a different file, the preview-fail dialog and its save-path handling still act on the first file selected. Each selection should be handled against the file currently chosen.

In ArtworkUnablePreviewTipDialog, the LaunchedEffect that collects viewModel.savePathChannel is keyed on Unit. It runs once, and the PreviewFileCollector it builds captures whatever `file` was at the first composition. Later recompositions with a new `file` don't restart the effect, so save-path events are handled against a stale file, or against null if the first composition had none. The existing comment even admits this. The shouldShow state already uses remember(file), so the dialog itself follows the selection and only the collector lags.

The fix is to key the effect on `file` so Compose cancels the old collection and starts a fresh one with the current file. Keying on `file` is the natural choice because it matches how shouldShow is keyed. One thing I'm unsure of is whether a save-path emission can arrive in the short gap during the restart. If savePathChannel is a Channel, that event probably isn't dropped, since the new collector would still receive it. If it's a hot flow, it might be missed, so that needs a look. The effect also restarts when `file` becomes null, so the collector has to tolerate a null file. A test should select one file, then another, emit a save path, and assert that the collector acts on the second file.